The end-padding setup in PasswordInputViewV2 compares the SDK level against a bare 17 in two places. A reader has to know from memory which Android release that is. The checks should name the API level they mean so the intent is clear, with the same behaviour on every device.

In the constructor, the view reads the input field's end padding. On SDK 17 and above it uses getPaddingEnd, and below that it uses getPaddingRight. If that padding is 0, it reserves 48dp for the visibility checkbox. On 17 and above it does this with setPaddingRelative, and otherwise through the else branch. Both checks use the literal 17, which is the level where the relative padding APIs arrived. A reader cannot see that from the number.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays ">= 17" and no device takes a different branch. I'm keeping the explicit version checks instead of switching to a compat helper. Swapping in a helper would change more behaviour than a readability fix should. The two checks must stay consistent so the padding is read and written on the same side. Nothing else needs changing. There is no new behaviour to test, though an existing padding test on either side of level 17 should still pass.